The observer adapter still uses cryptic member names: its Observer callback is `d` and its FunctionAdapter accessor is `a`, returning an unclear `vs.a_2` type. They should match the standard names and Kotlin types, so the code reads and links against the real interfaces.

ObserverAdapter wraps a function and forwards each value to it from an override named `d`. Its equals check accepts only objects that are both an Observer and a kotlin.jvm.internal.FunctionAdapter. It compares the wrapped function with the other object's delegate, fetched through `a()`, and `a()` returns `vs.a_2<?>`. Sibling adapters such as LiveDataObserver already name their accessor getFunctionDelegate, and ObserverFunctionAdapter is moving to onChanged. So this class is the odd one out, and equality against those adapters goes through a method name they may not share. I'll rename the callback to onChanged and the accessor to getFunctionDelegate, with kotlin.Function<?> as the return type, and call getFunctionDelegate in equals.

Renaming rather than adding bridge methods keeps one source of truth, and the @Override annotations will confirm the names match the interfaces. Call sites that use `d` or `a()` on this type probably need updating and still need a look. A test should check that two adapters wrapping the same function are equal, that different functions are not, and that onChanged invokes the function with the value.